After a mic layout is released, a student-info lookup that was already in flight can still complete and its success handler then runs, caching student info and updating views on a layout that has been torn down. Once release happens, replies to lookups sent before it should be ignored, so stale data never lands on a released or reused layout.

Right now each lookup keeps only the latest PostJsonRequest in the request field, and release() calls request.cancel() on it. That covers the newest call only. An earlier call that the field no longer points to, or a reply that is already being delivered when cancel runs, can still reach onSuccess. The handler then writes into studentInfos and touches child views. Subclasses remove those views after calling super.release(), so a late reply can hit a half-torn-down layout, or repopulate one that gets reused later.

Keeping a list of every request and canceling each would not help with a reply that is already on its way. So I plan to bump a counter in release() and have each request capture the counter's value when it is sent. onSuccess returns right away if the value has changed. This covers every request issued before release, including ones no longer held in request. Requests issued after release get the new value and are handled normally. The existing cancel stays in place. A test should release while a lookup is pending, deliver a success reply, and check that studentInfos and the views are unchanged. It should also check that a lookup sent after release still applies its result.